While a download is in its waiting phase, the progress notification reads "0%" and gives no hint that the job is paused on a countdown. Someone looking at the notification shade cannot tell a stuck download from one that is about to start. The notification should show how many seconds remain, such as "Waiting 12s", and should still read as a percentage during the actual download.

Today the waiting loop updates the job to Phase.Waiting with waitSeconds = remaining and calls notifyThrottled(title, 0, force = remaining == wait). notifyThrottled passes the title and pct to notify, and notify always builds the body text as "$pct%". The countdown therefore reaches the in-app job state but never the notification, which sits at "0%". The fix is to let callers supply the body text. I add a text parameter to notifyThrottled that defaults to "$pct%", so the existing progress callers keep their output unchanged. notify loses its hard-coded string and takes the text it is given. The waiting loop passes "Waiting ${remaining}s". I prefer this to having notify check the job's phase, because the caller already has remaining in hand.

One edge case: the throttle is shared by every job and phase, and only the first tick is forced. Later one-second ticks can be dropped when they fall inside the 700 ms window, so the notification may skip a second here and there. That is acceptable. A test should start a gated download and check that the notification shows a "Waiting …s" body during the wait and a percentage once downloading begins.